Several members of GameMenu have names that do not match what they do, and that makes the game code hard to follow. The play-speed field is called maxHp but holds the frame time of play. The help screen's paint and key handlers are called paintPlay and handleMenuKey2. Starting a game is called setState, and the per-frame step is called update2. The same problem shows up in SoundPlayer, where setEnabled(true) actually mutes the sound. I want these members renamed after what they do, with every caller, doc reference and test updated to match, and with no change in behaviour.

GameMenu works as the play and menu logic, but many of its public names mislead. The static maxHp is documented as "Frame time of play in milliseconds; set from the mode". startPlay fills it from frameTimes[mode], and MainCanvas reads it into frameInterval. Nothing about it is a hit-point cap. The other mismatches work the same way. initPlayers fills an empty score table with ANNA through EMMA. paintTransition draws whatever menu state it is given and returns whether the mascot goes on top. paintPlay draws the help page, and handleMenuKey2 leaves help for the main menu. setState starts a new game, and update2 is the frame step. updateHelpText reloads the score and lives labels, which are not help text at all. paintScreen clips to a rectangle and draws the field. onExit runs when a pause is pending, saves the settings and returns -1. Each of these names points a reader at the wrong thing.

I will rename each one after its documented purpose. maxHp becomes frameTime, initPlayers becomes fillDefaultScores, paintTransition becomes paintMenuScreen and paintPlay becomes paintHelp. handleMenuKey2 becomes handleHelpKey, setState becomes startGame, updateHelpText becomes updateTexts, update2 becomes update, paintScreen becomes paintFieldArea and onExit becomes onPause. I could fix the names through comments alone, but the javadoc already states the meaning correctly and the names still mislead at every call site. Renaming is the real fix.

SoundPlayer.setEnabled has a flag that is inverted against its name. The true value sets silenced, so MainCanvas calls setEnabled(true) when it restores a muted state and setEnabled(false) when it unmutes. I will rename it setMuted with a parameter called muted. The semantics stay the same, so the true and false arguments at both call sites keep their values and only the method name changes. Flipping the semantics to match the old name would also work, but it would mean inverting every argument and risks a silent bug. Renaming keeps behaviour identical.

MainCanvas needs several updates. There are the frameInterval javadoc and the changeScreen doc, both of which mention maxHp. There are the calls to paintMenuScreen and onPause in paint, the update call in the run loop and the fillDefaultScores call during loading. Both setMuted calls change too. Some callers of the help handlers, startGame and paintFieldArea are probably in MainCanvas's key and state dispatch as well, and I still need to search for them. The compiler will flag any I miss, except references made by string.

The tests touch these names in two ways. GameTest checks GameMenu.maxHp directly, and those checks are the easy part because they fail to compile. Its last test also reads the field through a string, Phone.num("GameMenu.maxHp"), and that reference will not be caught at compile time, so I have to change it by hand to "GameMenu.frameTime". The expected values stay as they are: 60 for mode 0, 60 - 10 * mode for the faster modes and 50 after resuming mode 1. Those values pin down that the rename left the speed behaviour unchanged.